The binding classes declare their included-layout tables and lifecycle-owner overrides with opaque type names such as rpd and v57, and call a method named a to register includes. Readers can't tell what these are without digging. These bindings, starting with ActivityDetailBinding, should use descriptive, consistent names for the include table, its registration call and the lifecycle-owner parameter, so the code is readable and uniform across all binding classes.

Right now ActivityDetailBinding keeps a static INCLUDES of type rpd, sized 20. In its static block it calls a(4, ...) to record that view 4 hosts generic_error_layout in slot 6. setLifecycleOwner takes a v57 and forwards it to the super class and headerBinding. Neither name says what it is. rpd is plainly the included-layouts table, which the local variable already calls includedLayouts. v57 is what gets passed as the lifecycle owner. So I'm switching to the nested DataBindingBase2.LayoutIncludes type, its setIncludes method and androidx.lifecycle.LifecycleOwner.

This is a rename only. The slot count, the include indices, the layout ids and the forwarding to headerBinding all stay as they are. The same renaming has to land in every binding that uses rpd, a or v57, such as FooterBinding, AddFieldBinding and TabbedErrorBinding. It also has to land in the base class. I probably also need to check that the base setLifecycleOwner signature matches, or the @Override annotations break. Beyond a clean build, a test should pin down that the included error layout still binds in its slot and receives the same lifecycle owner as the parent binding.